The message-handling service is cluttered with leftovers that make it harder to read and trigger compiler warnings. The incoming message is treated as possibly null in places even though it is not nullable where it is used. The notification-building code also tracks the Android version check through an extra mutable flag and a nullable builder that is assigned right away. I want this code cleaned up so it reads plainly and compiles without those warnings, while the stored message list and the notification users see stay exactly as they are now.

When a push arrives, the service reads the stored message list from PreferenceStore under MESSAGES_KEY. If it is empty, it starts a new list with id 1. Otherwise it parses the list with Gson and appends a NotificationItem whose id is the last item's id plus one. Both branches pull the text with `remoteMessage!!.data["message"]`. Further down, the notification builder sets content text and big-text style with `remoteMessage?.data["message"]`. The two spellings suggest the message was once nullable. In these methods it is probably typed non-null now, so the `!!` and `?.` are no-ops and the compiler flags them as unnecessary. I plan to confirm the parameter types in the method signatures before removing them.

The builder section has the same kind of leftover. It declares `notBuilder` as a nullable `var` set to null, reads `Build.VERSION.SDK_INT` into `sdk_version`, and starts a mutable `FLAG` as false. It then flips `FLAG` to true when the SDK is at or above LOLLIPOP and assigns the builder on the next line. None of these values change after that point. I will compute the check once into a `val isLollipopOrLater` using the same `>=` comparison against `Build.VERSION_CODES.LOLLIPOP`, and make the builder a `val`. The `if` that picks the small icon, default sound and large bitmap keeps its two branches. It only tests the new name. I am leaving `largeBitmap` and `sound` as nullable vars because each branch assigns them differently.

I considered folding the repeated `data["message"]` lookups into one local, and merging the two near-identical list branches. Both would be reasonable, but they go beyond removing noise and make the change harder to review. I will leave them for another time. Edge cases stay as they are. If the payload has no "message" key, the lookup still yields null. That null flows into NotificationItem and into the builder just as it does today, because the removed operators never guarded against it. The empty-list and last-id-plus-one logic is untouched, as are the pending intent, the color, auto-cancel and visibility.

Nothing outside this file should need changes. A test should pin down that the first message is stored with id 1 and the next gets the previous id plus one. It should also check that the built notification carries the message text in both the content text and the big-text style. Finally, the small icon, large icon and sound should be chosen the same way on either side of LOLLIPOP as before.